The Retrofit client always points at one backend address that is hard-coded inside RetrofitApiManager. So the app cannot be aimed at another server without editing and rebuilding this class. The API base address should come from the app's central configuration.

Right now provideClientApi builds a fresh Retrofit for every call. Each one gets the private constant BASE_URL as its base, a Gson converter, and the client from genericClient. The address lives only in this class, so swapping backends means editing it here. Any other place that knows the server address can drift out of step with it. I'll remove the constant and have the builder ask AppConfig.getBaseUrl() instead, importing it from the core package. Because a new Retrofit is built per call, whatever AppConfig returns at that moment is used. No caching here needs invalidating.

Retrofit's baseUrl rejects a URL that doesn't end in a slash when it has path segments. So the configured value probably needs a trailing slash, like the old constant had, and I should check how AppConfig supplies it. The timeout and converter setup stay as they are. A test should check that the built Retrofit's baseUrl equals the configured value.